Resource helpers such as getCompatDrawable and getLongInteger are called today as free functions that take the Context as their first argument, so call sites read awkwardly. We want these helpers used as receiver-style calls on the Context, consistently across the view holders, fragments and button helpers, to make the UI code easier to read.

In GraphPracticeViewHolder the wait and done states set imageStatus through getCompatDrawable(context, R.drawable.ic_countdown) and getCompatDrawable(context, R.drawable.ic_checked). The helper is moving to a form called on the Context itself. That means every call site in the project has to switch to context.getCompatDrawable(res), or the build breaks. I could keep the old top-level overloads as wrappers, but then two styles would live side by side. A clean switch is simpler here. The same move covers getLongInteger in PracticeIntroFragment and a score check in GraphCheckpointViewHolder, which goes from hasPassed(score) to score.hasPassed(). It also covers the animation listener parameter in GraphTheoryViewHolder, which is renamed from animatorListener to listener.

In this file the change is only at the call sites, with the same drawables and the same visibility and click handling, so nothing here should behave differently. I still need to search the rest of the project for leftover two-argument calls and fix their imports. A test does not add much. A successful compile, plus a quick check that the countdown and checked icons still show, is enough.